Several service methods build a result, store it in a local variable, and immediately return that variable. The extra temporary adds noise and trips static-analysis warnings. We want these methods to return their expressions directly, with no change in behaviour.

In CloudCalculationTaskServiceImpl, the method that groups tasks by getTaskid runs a stream pipeline. It maps each group through mapToVo, filters on name and _state, collects into a List<CloudCalculationTaskVo> called result, and then just returns result. The variable has no other use, so returning the stream expression directly gives the same list without the temporary. The same pattern appears across other service classes, such as jdbcTemplate.queryForList results or Pair.of(count, list) being assigned and then returned. I'll clean those up the same way, and probably more files too.

The declared return type already matches the collected type, so the compiler catches any mismatch. Evaluation order and side effects stay as they are. No behaviour changes, so there's no new test to add. Existing tests for name and state filtering should pass unchanged.